The update check compares the installed version with the server's update version as plain strings, so for example "1.10" is treated as older than "1.9". Users then get wrong prompts or miss real updates. Versions should be compared numerically. Separately, the progress dialog can leak when the activity is destroyed while finishing.

In the update-check callback, the code decides whether to offer an update with CommonUtil.getSoftWareVersion(mContext).compareTo(updateVersonStr) < 0. That compares character by character, so it is wrong whenever a component has more than one digit: "1.10" sorts before "1.9", and "2.0" against "10.0" is also misordered. I want a segment-wise numeric comparison in CommonUtil, compareVersion(current, server), returning the usual negative/zero/positive result, and I call it in place of compareTo. It needs to handle unequal segment counts ("1.2" vs "1.2.0" should be equal) and non-numeric pieces without throwing. The surrounding try block probably catches failures anyway, but it should be checked. Tests should cover 1.9 vs 1.10, equal versions, and differing lengths.

In onDestroy, srDialog is only dismissed when !isFinishing(). That skips the normal finish path, which is exactly when a showing dialog would leak its window. I drop that condition so the dialog is dismissed whenever it is non-null and showing.